The voice-check test reads the snackbar right after the second submit. The earlier "请输入您听到的语音数字" snackbar may still be on screen, or the reply may not have arrived yet. The test should wait for the new failure message, so it stops being flaky.

Today the test submits empty input and asserts the prompt snackbar. It then types "12345", submits again and calls Bt.snackbar at once. That read returns whatever snackbar text is present at that moment. The prompt snackbar leaves through an animation that runs on the main looper's clock, and the failure reply probably comes back asynchronously. So the assertion can see the stale prompt, or see it before the new text lands. The old awaitSnackbar only waited for any non-null snackbar, so it could not help here, because one is already showing.

I am changing awaitSnackbar to take the text to ignore. It polls up to 100 times: each pass that finds no new text sleeps briefly and advances the main looper so the dismiss animation can finish. It returns the first non-null text that differs from old, or null if none comes. In this test I pass the prompt string as old and expect "语音数字错误，检测失败". The method must now declare throws Exception. The LoginActivity callers also need updating to pass their previous message, or null when nothing came before. The test should pin down that the new message replaces the old one and that the activity does not finish.